When the MP3 player fails to start a track, it gets stuck. The exception is printed, but the pause button keeps its playing state, and the media player is left half-prepared, so a retry does not work. A failed start should return the player to a clean, playable state.

In the start branch, the media player is set up and listeners are attached inside a try. The catch only prints the stack trace. So any failure, such as a bad data source or a failed prepare, leaves pauseButton showing whatever state it was set to before, and mediaPlayer sits in an error or initialized state. The next setDataSource call would probably throw an illegal-state error. The stop branch has a similar gap. It only cancels progressTimer and stops playback when audio is actually playing, so if the player is mid-prepare or idle-with-source, nothing clears it.

My fix is to make the catch mirror the existing stop path. It sets the button tag to 0 and picks the play icon that matches the theme: icon_media_play when theme is 0, icon_media_play_black otherwise. Then it calls mediaPlayer.reset(). In the stop branch, I add an else that resets the player whenever it isn't playing. I use reset rather than release because the same mediaPlayer instance is reused. A test should force the data source to fail, then check the play icon and tag and that a second tap can start playback.